The admin editor test suite has no coverage of the employee list reached from the "more" menu. Nothing checks that an admin can create an employee, entering an account, a name and a role, and then delete that same employee. A regression in either direction would go unnoticed. I want an end-to-end test that adds an employee named "Tom" with account "tom". It should confirm the stored record's name, role, department and default password on the fake server, then delete the row and confirm the record is gone from both the list and the server data.

The existing tests open screens through helpers such as openMore, next, click, enterName and bubblePick. They inspect list rows through rows and row, and they read the fake server's state through server.data(), where device(qr) finds a device by its qr code. The staff-picking test looks for "Carol Tech" with an inline loop over the list rows that clicks the match. The new employee test needs the same "find the row with this name" lookup several times: to wait until Tom appears, to tick Tom's checkbox, and to wait until Tom disappears. So I want that lookup in one place.

I'll add a static rowNamed(Activity, String) that returns the index of the first row whose tv_emp_name text equals the name, or -1. Returning -1 instead of throwing lets the same helper serve as a wait condition in both directions, ">= 0" for appearing and "< 0" for disappearing. The Carol Tech loop becomes a single call. It now clicks only the first match rather than every match, and it will fail loudly if Carol is missing instead of silently clicking nothing. I also need user(login), built like device(qr), which scans the server's "users" array by login_id and returns null when nothing matches so the deletion can be checked with assertNull.

The test itself opens more-menu entry 11 and waits for exactly 5 rows. It taps add, fills the account and name fields, and picks the third role bubble (index 2). Then it confirms, waits for the editor to finish, and goes back. I'll assert the stored user as one joined string, "Tom / 2 / 3 / 123456". That pins the name, role_id, department_id and the default password together, so a failure shows every field at once. The values 2 and 3 and the password assume the fixture's role ordering and the app's default department and password; I should check those against the fake server data.

Deletion goes through the row's layout_check and then layout_del. The test waits until rowNamed reports Tom gone and then asserts that user("tom") is null. Because the test is named j4, it runs after the existing j tests, and it leaves the user list as it found it.